The photo screen still reaches its backend over plain HTTP. It fetches thumbnails, the photo document list and the board module info that way, while other screens are being moved to HTTPS. All of these requests should go over HTTPS to the same host and paths. Then the app's traffic is consistent and is not blocked where cleartext is refused.

In AtvPhotoMain there are three places that build URLs from a hard-coded "http://photo-api.example" prefix. The thumbnail load calls setImageURLCache with that prefix plus thumnailSrc. callApi_getPhotoInfo points a GPClient at /api/v1/document. callApi_getModuleInfo formats /api/v1/module/%s with mModuleID. The cause is simply the scheme baked into each literal. The other activities (AtvTalkList, AtvSpeaker, AtvMessage and others) use the same pattern and are getting the same scheme change.

Pulling the base URL into a shared constant would be tidier. Every one of these screens repeats its own literal, though, so I keep to the existing style and change only the scheme in each string. Paths, parameters, decoders and the cache file name stay as they are. One edge case is thumnailSrc, which is probably a server-relative path; if it ever were absolute, the concatenation would already be broken. To test, I check that all three requests produce "https://" URLs and that the thumbnail still caches under saveFileName.